The message view has a private helper whose name says a message "needs decryption", but every caller uses it to mean the opposite: whether the message already has body content to show. The decrypt-on-open path, the no-key notice, the body toggle and the restore-after-refresh path all read backwards because of this, so the code is easy to misread and easy to break when edited. I want the helper named for what it actually reports, with no change in behaviour.

The helper `needsDecryption(MailMessage)` returns true when, among possibly other checks, `hasEncryptedBody(message)` is true. Its callers treat a true result as "there is content we can display". When a requested message has a body, is encrypted and the helper returns false, the view starts decrypting and shows the "messageview.decrypting" loading state. When rendering, a false result for an encrypted message with a body adds the no-key notice. A true result creates the body toggle. After a restore, the restored message is used only if the helper returns true for it, otherwise the original is used. Read under its current name, each of these conditions seems inverted, which is the whole problem.

The fix I choose is a rename to `hasBodyContent`. The alternative the code hints at, flipping the helper's result to match its name, would mean negating it at all four call sites and rewriting the restore ternary. That adds churn and risk for no gain, when the body already computes "has body content". Keeping the logic untouched and fixing only the name leaves every branch exactly as it is.

The helper is private and static, so its callers all sit in this class. I need to update all four: the decrypt trigger in the requested-message path, the body toggle, the no-key notice and the restore callback. I still want a quick search of the project to confirm nothing else refers to the old name. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down that an encrypted message without decrypted content gets the no-key notice and no toggle, and that a message with content gets the toggle.